The favorites tab of the PM station list screen still refers to the old favorite-station fragment class, which has been renamed. The screen and its favorites presenter need to use the renamed rental-station favorites fragment so the build compiles and the favorites tab keeps working.

Right now PMStationListActivity imports ListFavoriteStationFragment and builds the favorites tab through its newInstance factory. It passes a boolean computed from a decoded string, and the returned fragment is added to the pager adapter next to PMStationListFragment. The fragment class now lives under a new name, FavoriteRentalStationFragment, in the same package. That leaves the old import and call dangling. The helper class PMStationListActivityViewPagerWithFragmentsAdapterClosure1x1x1, which takes the favorite fragment as a constructor argument, has to switch to the new type too, or the activity can't pass the fragment it creates.

It's a pure rename. I'm changing only the imports, the factory call and the helper's constructor parameter type, and keeping the same boolean argument expression, so behaviour stays the same. I'm not going to add a typealias or keep the old name around. The new class probably keeps a compatible newInstance signature taking a boolean, and I should confirm that. I also still need to search for any other references to the old name. A test should check that the favorites tab still appears and still gets the presenter.